The car-add screen uses the literal 99 as its request code, both where it builds the TxRequest and in the case of onHttpSuccess that handles it. Only a comment keeps the two in step. The request code should have one named source on the request class, so the pair cannot drift apart.

Today CarAddActivity builds its TxRequest with the bare code 99. The onHttpSuccess switch matches case 99, and a comment warns that the two must agree. The same 99 appears in other activities too, with both TxRequest and CommonRequest. Other literals such as 0, 4 and 103 appear as well, so the numbers carry no meaning of their own and are easy to mistype. I will reference a constant on the request class, TxRequest.COMMON_CODE, at both places. That keeps the send and the receive tied together by the compiler and not by a comment.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. I am assuming its value stays 99 so behaviour does not change, but that still needs a check. The stale "Request code 99" comment should be reworded. The other activities that use 99, 0, 4 and 103 get the same treatment against their request classes. A test should confirm that the car-add success path still reaches the code-200 branch.